Attaching the traffic sign overlay more than once, for example detaching and then reattaching it, piles up duplicate listeners. Sign refreshes and alerted-report handling then run several times, and the report bus subscription stays alive after detach. Each attach should keep exactly one active listener of each kind, and detach should stop report handling.

Right now the attach path, onAttach or whatever it is named, moves lifecycleRegistry to STARTED and then builds a new FlowObserver on the combined scope and traffic sign state. It also adds a fresh AppNotificationBus subscription to subscriptionManager. onDetach only drops the lifecycle back to CREATED. The FlowObserver is probably tied to the lifecycle, so it goes quiet on ON_STOP, but it stays registered. Every reattach then registers another observer, and refreshSigns ends up running once per accumulated observer. The bus subscription is never disposed, so the ReportSignCollector instances keep receiving events even while the overlay is detached.

My fix is to create the FlowObserver only when lifecycleRegistry.observerCount is zero. I'm relying on the existing observer to resume when the state returns to STARTED; that it does so still needs a check. For the bus subscription, I clear subscriptionManager before adding and again in onDetach. Clearing before adding also covers back-to-back attaches without a detach in between. I'd like a test that runs attach, detach and attach again, then checks that a single state emission triggers exactly one refresh and that a report emitted while detached is ignored.